RepriceActivity no longer fits the shared helpers the other activities in the driver app use. It still uses the progress HUD under an opaque short type name and calls it through single-letter methods. It imports the reactive command binders from a package that the rest of the app has moved away from. It also calls the action-bar helper and the command streams by names that differ from what the other screens use. It should be brought in line with the current helper and command APIs, so that it compiles with them and can be read and maintained like its sibling screens.

Right now RepriceActivity holds its progress dialog as an `f_2` from the kprogresshud package and drives it with `d()` and `e()`. Judging by where those calls sit, they show and hide the HUD, but the names give no hint of that. It imports `ObservableCombiner` and `RxViewBinder` from `com.lorrorix.rx`. It builds its custom action bar through `ActionBarHelper.inflate`. It subscribes to the passenger-count combiners and to `state.confirmEnabled` and `state.loading` through `asObservable()`. It feeds the progress HUD by merging `confirmEnabled.value()` with `loading.value()`. MyWalletActivity, LoginActivity and JoinUsActivity are already being moved to `KProgressHUD` with `show()`/`dismiss()`, to `com.lorrorix.command.RxViewBinder`, to `ActionBarHelper.setCustomView`, and to `elements()`/`executing()` on commands. This file has simply fallen out of step with those.

The cause is naming drift. The same concepts exist here under different names: a HUD type, a binder package, an action-bar setup call, and the result and busy streams of a command. I'll use the names the sibling activities now use instead of keeping aliases or adapters around. An alias would keep two vocabularies alive, and readers would still have to guess that `d()` means show.

The setCustomView helper in `com.lorrorix.travel.util` inflates the layout and hides the default title. It turns on custom display, sets the view at MATCH_PARENT in both directions, and zeroes the toolbar's content insets. It returns the inflated root, so the following `findViewById` calls for `title_text` and `cancel` keep working unchanged. I still need to check whether the old `inflate` did the same attach-and-inset work. If it only inflated, the title bar may now sit flush to the edges, and that is worth a look on a device. The helper also casts the view's parent to `Toolbar` and assumes a support action bar exists, and this activity's theme probably satisfies both.

The semantic mapping is the part I have to get right. `asObservable()` becomes `elements()`, the stream of produced values, and `value()` becomes `executing()`, the busy flag. The merge into the progress subscription should show the HUD when either command starts running and dismiss it when either goes idle. That matches MyWalletActivity, where `executing()` drives the HUD the same way. The confirm button still starts disabled, and `ConfirmStateSubscriber`, `LoadingStateSubscriber` and the main-thread scheduling stay as they are. Any other code still importing from `com.lorrorix.rx` or calling `value()`/`asObservable()` has to move in the same sweep, or the build breaks. Probably that includes `MinusPassengerFunc` and the RepriceState fields' types.

For tests, I want to pin down three things. Incrementing or decrementing passengers updates the count label and shows the fee as count times `pricePerPerson`. The HUD shows when either command starts executing and dismisses when it goes idle. The confirm button stays disabled until `confirmEnabled` emits.